Bootstrap can't actually run the server. Its main method is empty. start() registers plugins but never launches the monitors or an HTTP listener, so plugin handlers are unreachable and no stats are ever written. I want plugins named on the command line to be loaded and served over HTTP, and monitoring to begin.

Today main does nothing. start() walks the plugins and wires them up, then returns without starting monitorManager or any listener. Nothing serves the registered handlers, and the monitors never tick. I'll make main take plugin class names as arguments, load each one reflectively with Class.forName(...).newInstance(), cast it to IPlugin, add it to bootstrap.plugins, and call start(). That lets a plugin be chosen at launch without any code that names it. At the end of start(), I'll start monitorManager and ZMonitor, then an HttpServer that runs on this.executor. Its host and port come from the http.host and http.port system properties, defaulting to 127.0.0.1 and 8889. Reading the port from a property means a test can pick a free one. main now throws Exception, because a bad class name, a failed instantiation, or a class that isn't an IPlugin should fail the launch outright.

A test should launch with TestPlugin on a free port. It should check that /test returns serverCode "lang" with responseString "success", and that stats.log gets its header plus a data row within a few seconds.